Each API reply class, RechargeDetails among them, repeats its own RESPONSESTATUS and message fields and getters. That copy is duplicated across many reply types. We want status and message defined once and shared, so every reply is read the same way and a change is made in one place.

Today RechargeDetails declares rESPONSESTATUS and message with @SerializedName and @Expose, plus getRESPONSESTATUS and getMessage, next to its own Records list. OfferResponse, CouponResponse, GetStateResponse, the other list replies and RechargeResponse carry the same block. FavouritStarResponse probably already holds exactly these two fields and getters, so I make RechargeDetails extend it, drop the local copy, and note that in the class comment. I prefer that to adding a new base type or an interface, because an interface cannot hold the Gson fields.

Gson includes superclass fields when it deserializes, so "RESPONSESTATUS" and "message" should still map. I still need to check that FavouritStarResponse uses the same serialized names and @Expose, and that its getters have the same names and return types. Otherwise callers of getRESPONSESTATUS break, or stop getting values if the Gson instance only reads exposed fields. I also need to check that it declares no field whose name clashes with a subclass field. A test should parse a sample RechargeDetail reply and assert that status, message and records are all filled.